The box detail screen (style 3) binding has fallen out of step with the rest of the project. The layout's view ids were renamed, so the fields that BoxStyle3Binding exposes now carry different names. The prize model now exposes its picture through a different accessor, and the old price helper in StringFormatUtilKt is gone. As a result this binding no longer builds, so the screen cannot show its prizes or price at all. The wanted result is a binding that builds again and fills exactly the same slots with the same prize images and the same formatted price text as before.

Right now BoxDetailBinding3 clears the mapping tags on fifteen prize image views and a title text view in its constructor. In executeBindings it reads each prize's picture through getImage() and formats the price with StringFormatUtilKt.getProce. It then loads the box image into icon4 and icon1, loads the nine prize images into imgPrize1 to imgPrize9, and loads six of them again into imgPrizeAlt1 to imgPrizeAlt6. Finally it sets the price string, built from R.string.box_detail_price, on titleText. Every one of those names now points at something that has moved. The view fields in BoxStyle3Binding follow the layout ids, which are now avatar, avatar2 through avatar15 and textView. The prize type offers getImageUrl(). Price formatting lives in PriceFormatter.formatPrice, the same helper the resell record binding already uses for its amounts.

The real hazard is that the new ids are not numbered in slot order. Renaming by number, so that imgPrize2 becomes avatar2, would compile fine and quietly swap pictures on screen. The mapping has to go by layout position. imgPrize1 becomes avatar, imgPrize2 becomes avatar3, imgPrize3 becomes avatar2 and imgPrize4 becomes avatar4. After that imgPrize5 becomes avatar6, imgPrize6 becomes avatar5, imgPrize7 becomes avatar7, imgPrize8 becomes avatar9 and imgPrize9 becomes avatar8. For the alternate row, Alt1 to Alt6 become avatar10, avatar12, avatar11, avatar13, avatar15 and avatar14. Each view keeps the prize variable it had before, so avatar3 still gets prize2Image and avatar12 still gets prize3Image. I apply the same mapping in two places, the constructor's setTag(null) calls and the bindUrl calls, so that every view which had its tag cleared is the one that gets bound.

I considered renaming the ids back in the layout so this file would need no edits. I'm not doing that because the sibling bindings are moving to the new names too. SwapProductBinding now uses specText and nameText, ProductSpecBinding uses priceText, nameText and quantityText, and OrderDetailBindingImpl uses hintText, footerText and labelText. Holding one layout back would leave this screen out of line with the rest. A shim that still calls getProce is not possible either, because that helper is going away.

The edge cases stay as they are. Prize fields that are null still leave their image strings null, and bindUrl receives null exactly as before. The price is still formatted even when other inputs are missing, and it still goes through the box_detail_price string. I only look up resources through textView in place of titleText. The dirty-flag mask 0x3L and the split between reading values and applying them do not change. One thing to check is whether PriceFormatter.formatPrice accepts the same argument type and handles null the way getProce did. That call is now the only thing producing the price text.

Other things need a look as well. Any remaining caller of getImage() on the prize type or of StringFormatUtilKt.getProce elsewhere in the project should be found. The other style bindings for the box detail screen probably need the same id migration, and each of them should be checked for its own out-of-order numbering.

A test should inflate the style 3 layout with nine distinct prize URLs. It should then assert which URL each avatar view received, for the main row and the alternate row alike, paying close attention to the swapped pairs such as avatar2/avatar3 and avatar11/avatar12. It should also check that textView shows the box_detail_price text for a known price, and that a null prize leaves its slot unset without failing.